The grid layout misbehaves when a child's cell parameters give a row span of zero or a negative number. When row heights are measured, a zero span divides by zero and the layout crashes. Where it does not crash, bottom, centre and stretch vertical alignment give nonsense positions or heights. Such spans should be treated like the column span already is, as at least one row, so a bad value cannot break the layout.

Right now colSpan is already clamped to between 1 and columnCount before use. But params.rowSpan is read raw in four places. In the measuring pass, when verticalAlign isn't 3 (stretch), row height comes from w.getHeight() / params.rowSpan. A rowSpan of 0 throws an arithmetic exception there, and a negative one gives a negative height, which the max comparison quietly drops. In the positioning pass, the bottom (2), centre (1) and stretch (3) vertical cases multiply rowHeight by params.rowSpan. A zero or negative span then puts the widget above its row or sets a zero or negative height.

I'll mirror the colSpan handling. I compute a local rowSpan = Math.max(1, params.rowSpan) right next to colSpan in both passes and use it everywhere params.rowSpan appears now. Only the lower bound applies. Unlike colSpan there is no column count to cap against, and I don't want to change how large spans behave. I could clamp the value on CellParams itself, but those fields are set elsewhere and I'd rather the layout defend itself. Keeping both passes consistent matters, because measuring and positioning must agree on the span.

For tests, I'd check that a child with rowSpan 0 no longer throws during layout and sizes the row as if the span were 1. I'd also check that bottom, centre and stretch alignment with a zero or negative span give the same top and height as rowSpan 1. A positive span should give the same results as today.